In the HTTP test screen, showing request headers wipes out whatever text is already displayed, because the header display replaces the hint view's contents. Headers should instead be appended after the existing output, the same way result maps already are, so earlier output stays readable.

Right now the activity has two ways to render an ArrayMap. showResultMap skips a null or empty map and appends each entry after the text already shown, ending each with a carriage return. showHeaders builds a fresh "name: value" string, one per line, and calls setText on hintView. That replaces the hint view's contents, and a null map clears it. I want headers to behave like result maps. The simplest fix is to keep one implementation: give the appending method the showHeaders name and delete the overwriting version, so no second formatter drifts out of sync.

Because that method keeps its @Override, the view interface it implements must declare showHeaders. Whether it still declares showResultMap, and whether any presenter calls it, still needs a look. If so, the interface and callers must move to showHeaders or the build breaks. Headers also change from "name: value" with '\n' to the result-map format, and they go to that method's target view rather than hintView. A test should check that calling showHeaders after existing text keeps that text and appends one line per entry, and that a null or empty map leaves the display unchanged.